Initializing the ORB through CxCorbaConfig leaves JVM-wide side effects. When no persistent server port is given, it picks a free port and writes it into system properties. It also sets a server id of "1". Both stay set for the life of the process and can affect any other ORB created later in the same JVM. Calling the init again also tries to set up the ORB a second time. The wanted outcome is that the defaults apply only to this one ORB setup, and that repeated initialization does nothing.

Right now, after the optional file loading, the init method checks whether com.sun.corba.ee.POA.ORBPersistentServerPort is unset. If it is, it opens a ServerSocket on port 0 and stores that local port as a system property. It then puts org.omg.CORBA.ORBServerId = "1" with putIfAbsent and calls cosNaming.setOrb(configName, args). Neither property is ever removed. Any later ORB in the same JVM therefore inherits a port that was only probed as free once, plus a server id it never asked for. There is also no guard, so a second call runs setOrb again.

My plan is to return early when CxORBBase.orb is already non-null. Before setting anything, I record whether each property was given by the user. I set the defaults only where they are missing, and I call setOrb inside try/finally. The finally clears only the properties I set myself, so values the user supplied stay in place even when setOrb throws. I prefer this over passing the values through a Properties object, because setOrb takes only configName and args, and I would rather not change its signature. Restoring system properties is the least invasive fix. I keep the socket probe outside the portGiven check because that is harmless. One edge case: if opening the ServerSocket throws, no port gets set, and setOrb still runs as it does today. Tests should check that both properties are absent after init when they started unset, that they are unchanged when they were preset, that they are cleared even if setOrb fails, and that a second init call does not create a new ORB.